The today-new-arrivals fragment calls its grid layout manager and RecyclerView through unclear one-letter methods, `m()` and `a(...)`. Nobody can tell what these calls do, and they don't match the real RecyclerView API. It should use the standard named methods, the same as the sibling list fragments, so the code reads plainly and builds against the library.

In loadData, the already-loaded branch passes `gridLayoutManager.m()` to `presenter.setCurrentPosition`. The comment there says the intent is to restore the first visible item, so this is `findFirstVisibleItemPosition()`. In setupViews, `recyclerNewsArrival.a(new SpaceItemDecoration(10001, 8))` is attaching the spacing decoration, so it is `addItemDecoration`. I am renaming only. Behaviour, the 10001 tag, the 8 spacing and the two-column grid all stay the same.

I could wrap these calls in BaseFragment helpers. But the other fragments (NineNineList, TodayCategory, DdqGoodsList) are being moved to the same standard names directly, so plain library calls keep them consistent. I still need to check the rest of this class for leftover short names, such as lifecycle overrides or `g()` for arguments. I also need to check that BaseFragment's visibility fields match what this file references. The test is a build, plus a check that returning to the page restores the scroll position and that item spacing is unchanged.